The fueling progress screen never shows the station name or pump number from the stored session, and asking it to refresh the card status after fueling does nothing. Both background jobs the view model starts seem to have no effect. The initial progress state should also build cleanly against the UI state class. Users need accurate station and pump details and a status refresh when fueling finishes.

In `FuelingViewModel`, `init` launches `ExpiryCheckCoroutine(this@FuelingViewModel)` and `refreshStatusAsync` launches `CardRefreshCoroutine(this@FuelingViewModel)`. Each of those only constructs the object. The work lives in a suspend `run()`, so nothing executes and `mutableUiState` never gets the station name or pump number. I'll call `.run()` inside each `launch` so the work happens in `viewModelScope`. I'm keeping these as classes with a `run()` rather than inlining their bodies here, because the status collector probably launches its timeout coroutine the same way and should stay consistent.

The initial `FuelingProgressUiState` is built with named arguments. That class is a plain Java class, and Kotlin does not accept named arguments for Java constructors. I'll pass the ten values positionally in declaration order: cancelling, loading, fuelingProcessId, showCancelDialog, pumpNumber, stationName, time, fuelingState, dispenserId, siteId. The order needs care, since three booleans and several strings could swap silently. The `fuelingState` lookup will call the enum's `getState()` directly.

A test should check that a stored session fills `stationName` and `pumpNumber` after init, and that a missing session leaves them empty. It should check that `refreshStatusAsync` actually runs the refresh. It should also pin down how the `"fuelingState"` saved-state key is resolved: the match ignores case, an unknown value falls back to `PAYMENT_REGISTERED`, and a missing key fails `checkNotNull`.